The stored-candidate model depends on local helper types in the `unnamed` package for its serialization and equality plumbing. These include a custom serial descriptor, a serializer marker annotation, `ObjectUtils`, `AppUtils`, `CodecModuleFactory`, `p05`, and two encoder calls with the unclear names `y` and `o`. The class should instead be built on the real kotlinx.serialization and Kotlin runtime types. That makes it readable, lets it work with the actual library, and matches how sibling data classes are being moved. The serialized format and equality semantics must stay exactly as they are.

Today `StoredCandidate` is annotated `@SerializableMarker`, and its `$serializer` is annotated `@GeneratedSerializerMarker`. The serializer builds an `AbstractSerialDescriptor` with four elements: channelId, name, score and offsetHours, and only offsetHours is optional. It also takes its empty type-parameter array from `AppUtils.EMPTY_SERIALIZERS`. Equality uses `ObjectUtils.areEqual` for the two strings, `Double.compare` for score and `==` for offsetHours.

On decode, an unknown index goes to `CodecModuleFactory.throwUnknownField` followed by `return null`. If the required-bits mask `seen & 7` is incomplete, the constructor calls `p05.w(seen, 7, descriptor)` and then `throw null`. On encode, offsetHours is written only when `y(descriptor)` is true or the value is nonzero, and the write itself goes through `o(3, offsetHours, descriptor)`. Those two names are unclear, and the argument order of `o` differs from every other element write nearby.

The need is that none of this is the library's vocabulary. Each helper has a direct counterpart:
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `Intrinsics.areEqual` for the string comparisons.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `UnknownFieldException` for an unknown index.
- `shouldEncodeElementDefault(descriptor, 3)` and `encodeIntElement(descriptor, 3, value)` on `CompositeEncoder`.

`CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer` also have real library types to import. The class annotation becomes `@Serializable`. The serializer annotation becomes the standard `@Deprecated` that plugin-style serializers carry.

I map each call one-for-one rather than rewriting the class as a plain `@Serializable` Kotlin data class with compiler-generated code. The other models being moved are taking the same approach: `StoredSuggestion`, `MatchCandidateDto` and `PendingDecision` get the same kind of import swaps. A one-for-one mapping keeps the element indices 0 to 3, the mask arithmetic and the default-omission rule visibly identical, and that is what protects already-stored data.

For the unknown-field branch, I throw `UnknownFieldException(decodeElementIndex)` directly. That makes the trailing `return null` unreachable, so it goes away. I keep `throw null` after `throwMissingFieldException`, because the compiler cannot know that call never returns and the constructor still needs a definite exit. `HashHelper` has no obvious library counterpart, so it stays as it is.

There are edge cases to preserve:
- An omitted offsetHours still decodes as 0, because bit 8 stays clear and the field defaults.
- A payload missing any of channelId, name or score still fails before an instance is built.
- NaN scores still compare equal, and 0.0 and -0.0 still differ, since the `Double.compare` stays.

The comments above the encode branch and the missing-field check still refer to "the y call" and `p05.w`. They will read stale, so they probably deserve a wording pass.

Beyond this file, the sibling models listed above need the same treatment. I also still need to check that nothing else references the old `unnamed` helpers, in case they can be deleted.

Tests should pin down the following:
- A round trip of a candidate with nonzero offsetHours.
- Encoding with offsetHours 0 under a format that skips defaults: the key is absent and decoding yields 0.
- The same encoding under a format that encodes defaults: the key is present.
- Decoding JSON without `score` raises `MissingFieldException`.
- An unrecognised index, fed through a fake decoder, raises `UnknownFieldException`.
- `equals` treats two NaN scores as equal and 0.0 versus -0.0 as unequal.